When someone picks a profile picture in edit profile and its content:// address cannot be opened, because no provider resolves it, the upload should fail cleanly. It should end with a failure that names the missing file, and nothing should reach the server. The profile's avatar must stay untouched, and the edit profile screen needs an error it can show instead of a crash or a silent bogus upload.

The upload goes through UserImageUploader.uploadUserImage, which hands the picked address to UploadUserImageNetworkDataSourceImpl. That class is built from the user connection API and the app context and probably opens the address through the context's content resolver. When nothing resolves the address, opening it throws FileNotFoundException. I still need to check where that exception ends up today: whether it escapes the coroutine, gets turned into some generic failure, or lets a request go out with no file. The outcome I want is a Result2.Failure carrying ErrorState.CallError whose error is the FileNotFoundException itself. That way callers, including the edit profile view model that joins this upload, can tell a missing file apart from a network failure. The file has to be read before any request is built, so an address that cannot be resolved never leads to a call.

The test should not go through the UI. I can build the uploader straight from the started app graph, using userConnectionApi(), context() and the dispatcher provider, and give it an address no provider serves, such as content://media/external/images/media/404. It should check two things. First, the result is a Failure whose CallError wraps a FileNotFoundException, with the result's toString as the assertion message so a wrong outcome is readable. Second, the backend user for the signed-in id still has no avatar, which proves nothing was uploaded.